The shop detail screen and its sibling detail and login screens call the base fragment and shared helpers under names that don't line up. Back handling, result posting, host-activity access and the ObjectUtils and spacing-decoration imports each go by different names from screen to screen. I want these screens to use one consistent base-fragment API and the current helper locations. Shop detail must keep reporting its favourite state to the caller when the user leaves it, so the list that opened it stays in sync. Back presses must still fall through to normal navigation.

Today ShopDetailFragment overrides onBackPressedSupport. It calls doneResult, which posts result 1003 with the shop id and favourite flag once the favourite has been toggled, or 1004 with no data otherwise. It then calls super.onBackPressedSupport() and returns false. The favourite toggle passes hostFragment().viewLifecycleOwner into viewModel.setFavorite. Host-activity access is written as a property, ObjectUtils is imported from app.utils, and the title bar call is showDivider(false). The other screens are just as mixed: LoginFragment imports app.util.ObjectUtils, StyleConciergeDetailFragment imports app.utils.ObjectUtils, and each hides a different title-bar element.

I put one set of names on BaseFragment so every screen writes the same thing. Its onBackPressedSupport delegates to an overridable onBackPressed that returns false by default, and setResult forwards to setFragmentResult. hostActivity(), getBaseActivity and hostFragment() all wrap the existing accessor or return the fragment itself. Screens override onBackPressed and call setResult. I rename each call rather than keep the override on onBackPressedSupport, because the delegating override in BaseFragment would then be silently bypassed.

Behaviour needs care in a few places. After the rename, super.onBackPressed() in ShopDetailFragment reaches the base default, which returns false and does nothing else. Before, super.onBackPressedSupport() reached SupportFragment's own handling. I still need to confirm that skipping it changes nothing, since the screen already returns false so the host pops. In toggleFavourite, viewLifecycleOwner resolves to the outer fragment, and hostFragment() only ever returned this, so the observer owner stays the same. The remaining hostActivity property use still resolves through getHostActivity. Replacing showDivider(false) with setTitleVisible(false) hides the title rather than the divider. The sibling screens get the same switch, so the title bar probably only offers that setter now, but the screen should be checked visually. The new SpacingDecoration import points at a class nested in MerchantFilterFragment, and its spacing should match what this list used before.

StyleConciergeDetailFragment, DineDetailFragment and LoginFragment get the same renames, and the other files changing alongside need a look for leftover old names. A test should pin down four things. Pressing back after a toggle delivers 1003 with shopId and isFavorite, even if the request failed. Pressing back without a toggle delivers 1004 with a null bundle. Routing through onBackPressedSupport reaches the screen's onBackPressed. The press still returns false so navigation proceeds.